The flights list test's final check, the older-SDK bumper path on repeated openings, is cluttered. It loops twice, going back, scrolling the list to AR 1133 by hand, then clicking it. The sequence should read as a plain chain of steps that still ends on "bu-sequence".

Right now the end of the test runs a two-pass loop. Each pass steps "back", calls FlightsSetup.scrollTo on the recyclerView from launcher.current() to bring "AR 1133" into view, then steps "click:AR 1133". Only after that does it check that the current intent's BUMPER_PATH is "bu-sequence". The comment claims the list is reloaded and scrolled to the flight due next. If that holds, the manual scroll adds nothing, and the loop hides what is a fixed back/click/back/click sequence.

I'll replace it with one fluent chain: step("back").step("click:AR 1133").step("back").step("click:AR 1133"). This relies on step returning the launcher, and I still need to confirm that. It also relies on the click step finding the item without an explicit scroll. If the list doesn't already show AR 1133 after going back, the click will fail, so I should check whether step's click resolves off-screen items.

The assertion stays as it is. It pins down that the second reopening uses the older SDK's sequence bumper.